The shared content model keeps a book's or series' identifier in a public field named `contentType`. Nothing else about that field is a type. `Book.toString` already labels it "id", and the ad lookups use it as the book's key. The misleading name makes equality, hashing and database queries look as if they were keyed on a category rather than an identity. I want the identifier exposed under a name that says what it is, used the same way everywhere. Book equality, hashing, ad loading and the callers that open or shelve books should behave exactly as before.

Today `Book` reads the inherited `contentType` in several places. `equals` compares it first and `hashCode` seeds its result with it. `loadAdData` passes it with `pageCount` to `adBookDao().getAdIds` and `adRuleDao().getAdRule`. `toString` prints it after the label "id=". The no-argument constructor calls `super(-1, 1)`, and its comment says the object starts with contentType -1. Every one of these uses treats the value as the item's identity. The only problem is the name the base class gives it.

I'm renaming the public field in `ContentItem` to `id` rather than adding an `id` getter that wraps `contentType`. A wrapper would leave two spellings for one value. Since every caller touches the field directly, the old name would keep spreading. The protected constructor can keep its `contentType` parameter and simply assign it to `id`. In `Book`, `equals`, `hashCode`, `loadAdData`, `toString` and the constructor comment must all switch to `id` together, so that equal books still hash alike. Other users of the field need the same switch: `Series` equality and hashing, `BannerRecommenderHolder.onMoreClick`, `BookcaseFragment` when it opens a detail or series page, and the bookshelf calls in `ViewerToolBarFragment`. The base class is also renaming several sibling fields in the same pass, and any remaining readers of the old names probably still need a look.

A test should check three things. Two books that differ only in `id` must compare unequal, and identical ones must share a hash code. A default-constructed `Book` must report `id` as -1. `loadAdData` must query the DAOs with the book's `id` and `pageCount`.